Adding an event to the device calendar crashes when the calendar provider accepts no new event, for example when there is no calendar with id 1. In that case the app should quietly store no calendar event id for the event, not fail. Cursors opened for calendar lookups are also left open and should be closed.

In the add path of CalendarHelper, I call cr.insert on CalendarContract.Events.CONTENT_URI, read ANDROID_ID, and then build serverCalendarEventId from uri.getLastPathSegment(). A provider can return null from insert when it declines the row, such as when calendar 1 doesn't exist. Then the dereference throws and nothing sensible follows. The fix is to return early right after insert when uri is null, before reading ANDROID_ID or recording any id. That way the event gets no calendarEventIds child. I considered wrapping it in the existing try, but an explicit null check is clearer and skips the id bookkeeping entirely.

While here, I'll close the cursors that are currently leaked: the one in the lookup loop, the one in the removal path, and both exits of the existence check that returns true on moveToFirst. The test should install a calendar provider whose insert returns null, tap schedule and calendar for an event, and assert that no calendarEventIds were written for that event.